The pie chart ignores a change of highlighted type when it gets the same location summary data again. Calling setDataValues with an equal list but a different selectedType leaves the slices and icons in their old colors. Changing the selection alone should redraw the chart.

Right now setDataValues exits early whenever currentData equals the incoming summaryReportsByLocation. That guard avoids redundant redraws. But equality is the only thing it checks, so if a caller keeps the list and passes a new selectedType, nothing is recolored. The existing comment even says so. The cause is that the cache key holds only part of the input that affects the drawing.

I'll store the last selectedType in a private currentSelectedType and skip the redraw only when both the data and the type match. Both fields get updated together, right after the check. I'm keeping the early return instead of dropping it, because the guard still does its job for truly repeated calls. A null type is a valid value here. Going from some type back to null, and from null to some type, must both count as changes. A test should call setDataValues twice with an equal list and different types and check that the highlight changes. It should also confirm that calling again with identical arguments still skips the redraw.